When a track download fails (for example, the server answers 404), setting it as a notification sound should leave nothing behind. There should be no MediaStore entry and no default notification URI, and an error broadcast should be sent. Today the test server cannot simulate a failed fetch, so this cannot be checked.

The local test server always answers the track path with 200, using whatever trackType holds as Content-Type and writing the full track bytes. No test can make the fetch fail, so the failure path of setting a ringtone goes unexercised. I want a test where the download fails and the app sends one ERROR broadcast. It must insert no MediaStore row for evening.wav and leave the default notification URI null.

The least intrusive knob is to reuse trackType: null means "answer 404". This avoids adding another volatile field, and existing tests keep the "audio/wav" default. I still record the Accept header before branching. I send 404 with a length of -1 (no body), then close the exchange explicitly, because the try-with-resources on the response body is skipped. The gate latch probably still needs checking, in case the early return bypasses any waiting on it. I update the field comment so the meaning of null is documented.